The boot daemon's device drivers declare and throw a fault type called DaemonException. The name is generic and easily confused with exceptions from the shared daemon core, which the same classes use through DaemonBase. The boot daemon's own fault type should be named BootDaemonException throughout: in the abstract DeviceDriver contract, in every driver (DeviceTask, BctpDevice and others), and in the console code that passes it on. Callers and handlers need to see plainly which daemon a failure came from. Driver behaviour must stay exactly as it is.

DeviceTask extends DeviceDriver and imports DaemonException from the bootdaemon fault package. Its public operations declare DeviceException2, IOException and DaemonException: fetchInfo, fetchInfoFor, fetchStatus, powerDevice, resetDevice and restartDevice. So does the private runOperation helper that powerDevice, resetDevice and restartDevice call. The fetch methods return an empty array, and the three power-style methods only forward to runOperation with a verb, a command string, a numeric code and a flag. None of this logic is wrong. The problem is only the name DaemonException. It sits next to com.dallenix.daemon.core types, so readers cannot easily tell whether a fault belongs to the boot daemon or to the generic daemon base.

The fix is a rename to BootDaemonException in the same fault package. DeviceTask only has to import the new name and update each throws clause. An override may not declare a checked exception wider than the abstract method in DeviceDriver allows, so DeviceDriver has to change in the same step: its abstract signatures and the @throws javadoc. Every other subclass has to follow as well. BctpDevice both declares the exception and constructs it in its catch-all blocks. BootDaemonConsole declares it on enterMaintenanceMode and exitMaintenanceMode and names it in the comments about handleSession. I still need to search the whole project for remaining references, including subclasses of the old exception such as ExecutionException and DescriptorException, which may extend it. Catch clauses elsewhere also need updating. Any string or reflection-based references, such as logging configuration, need the same search.

I considered keeping DaemonException as a deprecated subclass or alias so callers could move over gradually. That would keep both names visible in signatures and undo the clarity the rename is meant to give. The throws clauses here would also have to pick one name anyway. All callers are inside this project, so a clean, complete rename is simpler.

Runtime behaviour should not change. runOperation keeps its arguments, and resetDevice still passes true, so ping still does a single attempt with EOL conversion. If any code treats this exception specially by type, the hierarchy must stay the same: BootDaemonException must sit where DaemonException sat, or those catch blocks will quietly behave differently. A test should check that the project compiles with no remaining reference to the old class. It should also check that a BctpDevice operation hitting a non-socket failure surfaces a BootDaemonException carrying the original message. Finally, the console should still print the exception and keep the session open.